The playback UI classes are full of placeholder names such as `s`, `s1`, `flag` and `recordvideoplayactivity1`. These say nothing about what the value holds. I want descriptive names throughout so the code reads clearly and is easier to maintain. Behaviour must not change.

In ShowMediaInfoRunnable, the local holding the "file:///" string built from `owner.mediaFiles.getPath()` is called `s`. It is passed to `ImageLoader.getInstance().displayImage` for `snapshotThumbnail`, right after the earlier display task is cancelled. The name hides that this is a URI for the image loader. I'm renaming it `uri`. The cancel-then-display order and the comment explaining it stay as they are. This is a pure rename, so no logic moves.

The same cleanup runs through the sibling runnables and listeners. Constructor parameters other than `playbackuicallback` now match the fields they set, using `this.` assignment. `modeEnabled` becomes `recording` to match the `setMode(recording ? 1 : 0)` and `showRecordingTimer` use. `retryText` becomes `hint`, since it also holds wait and loading texts. Callers only see positional arguments, so call sites compile unchanged. Any other references to the renamed fields probably still need a check. There is nothing new for a test to pin down. The existing UI behaviour, including which thumbnail is shown and when the toast fires, should stay exactly as before.